GameCanvas has two static state fields named gameState and gameState2. The names say nothing about what each one tracks. Tests and menu code that wait on them are hard to read and easy to mix up. The fields should get names that say what they hold, and every use should follow.

GameCanvas keeps two bytes of state. gameState2 holds the top-level screen: title (2), main menu (4), text pages (3), play (6), dialog (8), pause menu (11), caption (12), main panel (15), and the equipment and item pages. gameState tracks the script runner, and 5 means a script has ended. Every test in this group polls one of the two, as does GameDriver's waitFor error message and Menu when it hands control to nextState. With the current names, a reader has to remember which number goes with which field. I'm renaming gameState2 to mainState and gameState to scriptState.

The rename has to reach every reference, or the build breaks. That includes the other files in the group and probably more inside GameCanvas. Since this is purely a rename, the state numbers and all the behaviour stay the same. In MainMenuTest the help and about checks keep the same values (3, then 4). The existing tests should pass unchanged apart from the field name.